The history list's date column casts each item to a DataPoint type. The card content and the value label now take the point type from the nodes package, so the items no longer match. Each history item should use that same point type and the moved date formatting helper. That way the list renders cards consistently.

Right now DateScrollContent.invoke casts its second argument to DataPoint and imports DateFormats from app.format. The neighbouring WeightedCardContent and ChartResult.DataPointItem now work with nodes.PointSpec. ComponentsKt.ValueLabel gets a PointSpec built from the point's timestamp, featureId, value, label and note. DateFormats now comes from the format package. The list content is the producer of items for those cards, so if it keeps casting to DataPoint, the item type it hands onward disagrees with what DataPointItem expects. The cast probably fails at runtime once the list is fed PointSpec values.

The smallest fix is to switch the cast and the import to nodes.PointSpec and format.DateFormats, keeping the local name dataPoint so the rest of invoke is untouched. Adapting between the two types here would be the alternative, but nothing in the lines suggests it is needed. A test should render the column with PointSpec items and check that each card shows its formatted time and value.